The composited Slate activity has no single way to leave private browsing. When the user closes the last private tab, or presses back while browsing privately, the app should close every private tab, return to the regular tabs, and tell accessibility users that private browsing has ended. Both paths need to behave the same way. The toggle action also has to fit the new activity and action base classes.

Today TogglePrivateBrowsingAction only does the toggling in its run method. It bails out when ParentMonitoringService's mParentMonitoringEnabled is set, then checks isIncognitoSelected on the selector. It still imports ChromeActivity from the old package. The new SlateTabModelSelector takes a Runnable for exiting private browsing and runs it when the last private tab closes. The back-button path needs that same behaviour. So I want a static factory here, createExitPrivateBrowsingAction(activity, tabActionHandler, exitPath), that returns a Runnable.

The Runnable closes all tabs in the incognito model, using TabClosureParams.closeAllTabs with undo turned off, because undo makes no sense once private browsing is gone. It then calls selectModel(false) and announces R.string.private_browsing_exited on the decor view. An ExitPath enum with CLOSE_LAST_TAB and BACK_BUTTON records where the exit came from. For now the Runnable ignores both it and tabActionHandler, but they keep the signature stable for callers.

I'm keeping this separate from the toggle because the toggle is user-initiated and respects parent monitoring. The exit must always go back to regular tabs. The import also moves to app.ChromeActivity. Since the base action class probably wraps run now, the override becomes runImpl; I still need to check that ChromeActivityBasedSlateAction declares it.

A test should check that after the Runnable runs, the incognito model is empty, the regular model is selected, and the announcement is made. It should also check that closing tabs when the incognito model is already empty does no harm.